The sequence and set base classes in the asn12 package are still written against the old asn1 type names (Asn1Tag, Asn1Encodable, SecureEnvelope, Sequence) and the old writeWithTag/getElement calls. The rest of the codebase is moving to the ASN1-style API: ASN1Sequence, ASN1Tag, ASN1Value, and encoding through encode(tag, out). Until these base classes follow, every subclass and caller stays tied to the old types and the two APIs cannot be mixed. The classes should work on the new types and keep their current behaviour: indexed element access, implicit-tag pass-through, and the same default tag.

AbstractSequence keeps its elements in a SecureEnvelope and sets its public TAG to SecureEnvelope.TAG. getElement(index) hands back an Asn1Encodable by calling the envelope's getElement. writeWithTag(tag, out) passes the caller's tag straight to the envelope, so a subclass can be written under an implicit tag. getTag returns TAG. Both constructors take or create a SecureEnvelope. The sibling AbstractSet does the same with Sequence, and Attribute and EncryptedKeyContainer are being moved to the ASN1-prefixed types alongside it. That makes this base class the place where the old and new hierarchies would otherwise meet.

I am retyping the class directly rather than wrapping the old envelope in an adapter. An adapter would keep two value hierarchies alive, and callers would still receive the old types from getElement. The backing field becomes an ASN1Sequence. getElement returns ASN1Value through elementAt. The override becomes encode(ASN1Tag, OutputStream) and still delegates with the caller's tag unchanged, so implicit tagging is preserved. TAG becomes ASN1Sequence.TAG. After this, AbstractSet and AbstractSequence share the same backing type and default tag. I should check that this matches the tags the old SecureEnvelope and Sequence carried, because a difference would change the encoded bytes.

Other code has to follow. The protected constructor now takes an ASN1Sequence, so every subclass and caller that passes a SecureEnvelope needs updating. AbstractEncodable probably has to declare encode(ASN1Tag, OutputStream) and an ASN1Tag getTag, or these @Override annotations will not compile; that still needs a look. Code reading getElement results as Asn1Encodable must switch to ASN1Value. A test should encode a small sequence subclass under its default TAG and under an implicit tag, and compare the bytes against known-good encodings. It should also check that getElement returns elements in insertion order, including the boundary indices.